The group album picture detail screen shows the photos of one post in a pager that supports pulling at either end. There is no test yet that checks what that pulling does. Pulling up at the last page should load the next, older post and show its first photo. Pulling down at the first page should go back to the previous, newer post. Without a test, this navigation between posts can break and nobody would notice. It needs coverage that runs against the fake cloud server.

The existing tests in this class open the group album, tap a post, and then act on the detail page, for example confirming with btn_ok. None of them touch the pull-to-refresh wrapper around the pager. That wrapper is a PullToRefreshBase found by the id "pager", and its refreshable view is a ViewPager. I want to check that the detail activity's OnRefreshListener2 loads neighbouring posts. The listener should swap the adapter to the older post on pull-up and back to the newer one on pull-down.

Driving a real drag gesture through the host is probably flaky and depends on layout, so I call the listener directly. PullToRefreshBase keeps it in the private field mOnRefreshListener2, and I read that field through reflection. The setup has two posts. "Day one" has two photos and "Day two" has one. The group should list "Day two" first as the newest post, so tapping post_one_layout_iv_1 opens it, and the adapter count should be 1. A confirm dialog probably appears before the detail opens, the same way one does after launch, so I tap dialog_btn_confirm there too.

After onPullUpToRefresh, the adapter should hold the two photos of "Day one" and the current item should be 0. That position check pins down that the next post starts at its first photo. After onPullDownToRefresh, the count should go back to 1. Loading is asynchronous, so every check goes through await. This needs no production change, only the test.